Taking a photo for a report misbehaves in several ways. If I tap the camera button twice before granting camera permission, the camera opens twice once I grant it. When the camera app returns with an empty result or no intent at all, the form can crash or show the photo twice. Removing an older thumbnail also wipes the report's current image, even though a newer photo is still shown. I want one camera per grant, one thumbnail per photo, and the report to keep the newest photo until that photo's own thumbnail is removed.

Today pickImage asks for permission with request code 901 whenever the grants are missing, and each time it adds a new anonymous PermissionListener to the BaseActivity. Nothing removes these listeners. onDestroy only stops location updates and removes the location permissionRequest listener. So two taps before the grant leave two listeners, and the single result for 901 calls pickImage twice and starts two cameras. I will keep the listener in a cameraPermissionListener field, create and add it only while the field is null, and remove it in onDestroy next to permissionRequest. Because pickImage already checks the grants again, a denial still opens no picker.

onActivityResult passes every result to imagePicker.handleResult first. For its own photo, the picker's callback shows the thumbnail. The fragment's block then runs again for any OK result with ImagePicker.REQUEST_CODE. It calls data.getClipData() right away, so a camera app that returns no intent causes a null dereference. An empty intent has neither ClipData nor data. imageUri then keeps its old value, and a second thumbnail is built from it. I am changing handleResult in ImagePicker to return whether the result was the photo it started and passed to the callback. The fragment will handle the result only when the picker did not, and only when data is not null and carries ClipData or a data URI. I could check the intent's contents alone, but then a real camera result that also has a data URI would still be shown twice. Using the picker's own answer avoids that.

The three remove handlers (on the picked thumbnail, on the restored one, and on the gallery result) all set imageUri to null before calling saveImageUri. That is wrong when the tapped thumbnail is an older one. Each handler will keep the URI its thumbnail shows: the callback's uri, a restoredUri captured when the saved image is restored, and a pickedUri captured after the gallery result. It will clear imageUri only if that URI equals the current one. saveImageUri still runs every time. When an older thumbnail is removed, it simply saves the unchanged newer URI. The comments will be updated to match.

Report keeps its image as an android Uri field, but Report implements Serializable and Uri is not. The report probably travels or is stored in serialized form somewhere, which would fail once an image is set, and that still needs a check. I will store the URI as a String and keep the public API the same: setImageUri(Uri) stores the uri's text or null, setImageUri(String) keeps ignoring null, and getImageUri parses the text again or returns null.

There are edge cases to keep in mind. The permission listener has to survive across taps until the fragment is destroyed. removePermissionListener will now be called even when no camera listener was ever added, so it needs to accept null, and that still needs a look in BaseActivity. A cancelled photo stays with the picker, which deletes the empty gallery entry and tells the callback, and the fragment's block will not touch it.

The test on FineReportActivity should tap the camera button twice before the grant, then grant CAMERA and storage and deliver 901. Exactly one image-capture intent should be started. Answering it with RESULT_OK and an empty intent, then tapping again and answering the second with RESULT_OK and null data, must not crash and must leave two thumbnails. Removing the first thumbnail must leave the report's image URI equal to the second intent's EXTRA_OUTPUT.